The social code runs its coroutines through helpers like `ac.i_2.g` and `ac.d1_2.b()`, whose names say nothing. A reader cannot tell which dispatcher or builder is meant. Replace these calls with the standard kotlinx.coroutines API so the threading behaviour can be read and checked.

In `SocialGraphQlClient` the fetch returns an error result with code -2 when `repository` is null. Otherwise it passes a `FetchDataCoroutine` built from `GraphQLRequestParams(repository, operationName, entityId)` to `ac.i_2.g` with `d1_2.b()` as the context. The same pair appears across the social module. Those other files use `Dispatchers.IO` wherever `d1_2.b()` was, and `Dispatchers.Main` for `d1_2.c()`. So here `i_2.g` is `BuildersKt.withContext` and `d1_2.b()` is `Dispatchers.getIO()`. This class is Java, so I call the Kotlin top-level function through its facade and the IO dispatcher through its getter.

I keep the null-repository early return and the continuation argument exactly as they are. I am only renaming the entry point, not changing how the suspend call is bridged. The `ac.d1_2` import goes away and the kotlinx imports come in. A test should check two things: a null repository still yields the -2 error, and a present repository still runs the fetch on the IO dispatcher and returns its result.